The board cell class no longer builds now that the shared rectangle base class lives in the `geometry` package instead of `shape`. Cells should compile against the relocated base class and still centre the board grid on the scene as before.

Cell extends Rect2 and, in its constructor, centres the grid by reading the current level's ScreenInfo (l_2.r2). Horizontally it computes (2760 - cols * width) / 2 and vertically (2560 - rows * height) / 2, then stores the results in offsetX and offsetY. Its import still points at shape.Rect2, so it resolves against a base class that has moved. The offset fields on the geometry version are probably whole-number fields while width and height are fractional, so the current arithmetic would not compile without a conversion.

I will repoint the import to geometry.Rect2 and convert each span to int before it is halved. An odd span therefore loses half a unit. The colour and layer settings stay as they are. The sprite side is separate: BitmapSprite users are moving to x and y, and Tile still centres itself with its own offsets. A board test should check that a cell's offsets centre the grid for the level's row and column counts.